The generated adapters build nested object adapters by wrapping them in nested calls, e.g. nullable(obj(ProductPriceAdapter)), while other adapters in the project already use the chained extension form. NodeDataAdapter2 and its sibling adapters should use the chained style consistently, with parsing and serialization unchanged.

NodeDataAdapter2 reads and writes the "node" field of SingleProductQuery.InventoryEdge by composing the function-call form nullable(obj(ProductPriceAdapter)). The same composition appears in both fromJson and toJson. Some adapters, such as AllProductCropsDataAdapter's CropPageAdapter chain, already use the receiver-chained form. Having two spellings for the same thing makes the generated sources harder to compare and keep in step. I'll switch both call sites to ProductPriceAdapter.obj().nullable(). It is the same wrapping order: obj inside, nullable outside. An absent or null node should still give a null node on the edge, and toJson should still write value.node through the same chain it reads with.

The sibling adapters that use the older form need the same edit: AllProductsDataAdapter, NodeResultAdapter, NodeWrapperAdapter2 and AllProductsResultAdapter. The obj and nullable extension imports need a check in each file. A round-trip test should pin this down. Write an InventoryEdge with a null node and one with a present node, read each back, and check that the results are equal. Also check that a JSON null for "node" parses to null.